The RecyclerView spacing binding adapter depends on a `tracking.ListenerTracker` helper that the module can't rely on, so this code doesn't build cleanly. The spacing adapter should compile against standard libraries and keep dropping the previously tracked decoration before adding a new one.

`applySpacing` hands a new `SpacingItemDecoration` to `ListenerTracker.track` under `TagIds.spacingDecoration`. It removes whatever that call returns, then adds a decoration. The problem is the `tracking.ListenerTracker` dependency itself. Data binding already ships `androidx.databinding.adapters.ListenerUtil.trackListener(view, listener, id)`, which does the same job. It stores the new object in the view's tag under the given id and returns the previous one, or null. So I'll swap the import and the call rather than write a local tag-based tracker. Another file in this cleanup also replaces an unclear helper with a standard library call.

On the first call nothing is tracked yet, so the `?.also` removal is skipped. `trackListener` uses keyed tags, so `TagIds.spacingDecoration` has to be a real resource id; I should confirm that. I also need to check that data binding is on the classpath for this module. A test should check two things on a fresh RecyclerView: the first `applySpacing` removes nothing and adds a decoration, and afterwards the view's tag under `TagIds.spacingDecoration` holds a `SpacingItemDecoration`.